Today, query suggestions and value lookups that match entities by name draw on every entity of the type in the store. That includes ones the current user should not see. Completing a name prefix, or resolving a typed name to a value, can therefore surface entities hidden from the searcher. Name-based completion and lookup should only offer and resolve entities visible to the person searching.

EntityNamePrefixIterable walks `type.all()` live each time it is asked. It splits each entity's names into lowercase words and matches them against what has been typed. `move` tells whether any entity has a word starting with the typed text. `getValues` returns entities whose full name equals the typed text, ignoring case. `getDescendantValues` returns entities with a word starting with the typed text. None of the three filters by anything but the name and, for the two value methods, the caller's predicate, so hidden entities reach suggestions and resolution.

I'll add an optional `visible: (E) -> Boolean` constructor parameter that defaults to `{ true }`, so existing callers keep their behaviour. A private `all()` helper applies that filter, and all three paths go through it, so they stay consistent. Otherwise `move` might report a match that `getValues` then drops, or the reverse. The other choice would be to filter only in the caller, through the `IPredicate` passed to the value methods. But `move` takes no predicate, so a prefix would still look completable when only hidden entities match it. Callers that need a restriction must pass `visible`, probably something like a read-access check such as `isAccessible(Operation.READ)`; which call sites need one still needs a look. Tests should check that a prefix matching only a hidden entity gives no match from `move`, and that neither the exact-name nor the descendant lookup returns hidden entities.